After the main photo loads on the details screen, tapping the photo or the gallery button should open the image gallery. Today each tap goes through its own small listener class chained to the load callback. That indirection obscures a simple action and makes the gallery entry point harder to follow and maintain.

Inside ImageLoadCallback's success path, the image_main_photo view gets an ImageMainPhotoClickListener and the button_image_gallery layout gets a GalleryButtonClickListener. Each one is built around this@ImageLoadCallback, so it probably reaches the fragment through the callback just to open the gallery. Both taps do the same thing, yet there are two separate classes. The callback already holds detailsFragment, so I can set a plain lambda on each view that calls detailsFragment.openImageGallery(). I still need to check that openImageGallery is visible from this class and not private. Anything left over in those two listener classes should move onto the fragment, and the classes can then go if nothing else uses them.

Wiring stays where it is, inside the success branch, so the taps remain inactive while loading and after a failure, as the comment says. A test should check that neither view responds before a successful load. It should also check that after success, tapping either view opens the gallery dialog exactly once.